The shop registration screen is hard to read because many names don't say what they hold. The field holding the store name is `fullN`, and the contact number is `mobileC`. The three spinner adapters are `aa`, `ba` and `pa`. The radio listener stores a button's label in a variable called `id`. The helper that locks a day's time fields takes `textView1` and `textView2`. Please give these meaningful names so the next person touching registration or the update flow can follow it. The screen's behaviour, the request contents and the stored preferences must stay the same.

Right now the activity reads intent extras into fields with vague names. "store" goes into `fullN` and "mobile" goes into `mobileC`. Those fields then feed `request.setShopName` and `request.setContactNo` in two places that build a `ShopRegRequest`. After a successful response, `fullN` is also written to the "GreenShop" preferences under the "shop" key and into the saved `LoginPOJO`. Someone reading `setShopName(fullN)` has to trace back to the intent to learn that `fullN` is a shop name, not a person's full name. The name invites exactly that wrong reading. `mobileC` has the same problem in a milder form.

The local names are equally unhelpful. The delivery range, delivery frequency and payment options spinners each get an adapter named `aa`, `ba` or `pa`. In the charges radio listener, the button found for `checkedId` is called `checkId`. Its text goes into a local called `id`, and that local drives a switch on labels like "Free". Calling a label `id` right next to a real `checkedId` is actively confusing. The comment above it already says dispatch is by visible text, so the variable should say "label". In `setDisableEnable`, the parameters are always a day's start and end time views, which the doc comment describes as the day's times. They should be named that way.

The plan is a pure rename. `fullN` becomes `shopName`, `mobileC` becomes `mobile`, and the adapters become `rangeAdapter`, `frequencyAdapter` and `paymentOptionsAdapter`. `checkId`/`id` become `checkedButton`/`label`, and `textView1`/`textView2` become `startTime`/`endTime`. I'm deliberately leaving the intent extra keys, the preference key "shop", and the request setters untouched. Those are contracts with the launching screen, stored data and the backend, and renaming them would change behaviour. I'm also not touching the misspelled view fields like `spi_delivry_range` and `spi_delivry_frequencey`. They probably mirror layout IDs, and fixing them would drag in resource changes beyond this cleanup.

The edge cases to watch are name collisions and missed references. `shopName` and `mobile` must not shadow existing fields or locals in the class. I need to check that nothing else already uses those names, for example an `EditText` called `mobile`. Every use of the old fields has to move, including the `Log.e("getRegisterData", ...)` concatenation and both request-building methods. A missed use would simply fail to compile, which is a helpful safety net. The `label` switch keeps its case strings exactly, so unmatched labels still leave the charges layout alone. Missing extras still arrive as null and pass through unchanged.

Although the fields are not declared private, I expect no other file to reference `fullN` or `mobileC`. I'll still grep the project to confirm before renaming. Anything reaching in through reflection or the same package would break, though that seems unlikely.

Testing is about proving nothing moved. A test, or a careful manual run, should start the activity with known extras for store, mobile and the other fields, then submit registration. It should confirm the outgoing request carries the same shop name and contact number as before. It should also check that on success the "shop" preference and the saved login data's shop both hold the store extra. The update path needs the same checks. Selecting each delivery charge radio option should toggle the charges layout as it does now. Checking a day's checkbox should still disable and grey out both of its time views, and unchecking should restore them.